The "geht" handler in StempelkarteEditor_geht carries dead code. It reads zeitart and bemerkung for "Leist." entries and then does nothing with them, and it stores an unused cast result from Utx.dispose. This is part of a warnings cleanup across the project. Behaviour must stay exactly the same.

After copying kommt1_zeit into geht1_zeit when needed, the method reads the "zeitart" field and, for "Leist.", trims "bemerkung". It then tests for empty inside an if whose body is blank, so the whole block has no effect. A comment even says so. Both calls are plain toString/trim on field values, so dropping them removes nothing observable, unless toString on those fields has side effects; that probably isn't the case, but I'll glance at it. Later, `Grp dummy2 = (Grp) Utx.dispose(srcGrp)` keeps a value nobody uses. Calling dispose as a bare statement keeps the disposal order intact, with the cursor adapter still disposed before the cursor is closed below.

I'm choosing deletion over filling the empty branch with some handling for a blank remark. Nothing defines what that handling should be, and this is only a cleanup. The same tidy-up runs elsewhere: variable renames, inlined returns, and static access to RESULT_OK. A test should confirm that geht1_zeit still takes over kommt1_zeit and that srcGrp is still disposed.